The chat tests fake incoming messages. They write straight into the IM's local store with insertIncomingMessage, so nothing actually travels from one user to another. A picture "received" this way proves nothing about the app's send path, the input bar's album, or delivery. The tests should reach the same situations the way a real user would: the sender signs in on the device, picks pictures in the input bar's album and sends them to a friend. That exercises the real flow end to end.

Right now Chat.receive calls RongIM.getInstance().insertIncomingMessage with a fixed unread ReceivedStatus and a null callback. It then sleeps two milliseconds so that consecutive messages get distinct times. Money has an almost identical receive. GroupsTest and ContactsTest inline the same insert call. None of these go through the app, so a test can pass while the real sending code is broken. The sleep is also a timing crutch I would rather not depend on.

I'm replacing receive in Chat with a sendPictures(user, friendId) helper that drives the UI. It signs the user in through AppScreens.launchAs, which moves out of Money into shared code. It opens the private chat with AppScreens.chat and grants storage and camera permissions on the application shadow, because the album plugin probably checks them before opening. It then triggers the input bar's plugin through SendTest.plugin with VideoPlugin.class and follows the started album activity. There it clicks every row of its ListView, presses the "发送" button, and hands the result back to the chat through AppScreens.returnResult. This tests what users do. Keeping insertIncomingMessage around would be quicker, but it would leave the real album path untested.

Several callers need to change. ContactsTest uses AppScreens.sendAs for the text messages and signs the recipient in afterwards. Money's chat delegates to AppScreens.chat. The GroupsTest history helper and its confirm-message injection go away. Any test that called Chat.receive has to move to a sending helper, which I still need to check. A few edge cases matter. The album may be empty if no files exist on the device, and then the loop sends nothing. Clicking every row selects all of them, so if the album caps how many can be selected, the test must respect that cap. The tests should pin down that the friend's conversation ends up with one message per picture sent.